Media rows in the lists keep stale state when a recycled row is rebound to a different item. A row that once showed a badge keeps showing it, and an item with no genres keeps the previous item's genre text. Each rebind should show only the current item's badge and genre.

In MediaAdapter's onBindViewHolder, badgeView is set to VISIBLE when getBadge() is 1, but nothing hides it otherwise. The genre loop writes each genre name into genreText, so the last one wins. With an empty list the loop never runs and the old text stays. Because RecyclerView reuses holders, both the old badge and the old genre text carry over to unrelated items. The fix sets GONE in an else branch and clears genreText before the loop. That keeps the existing "last genre wins" behaviour and covers the empty case without restructuring the loop.

The test in ListsTest should rebind the same holder on the upcoming list. First set badge to 1 and check that the badge is VISIBLE. Then set badge to 0 and use an empty genre list, rebind, and check that the badge is GONE and the genre text is empty. Clicking the row afterwards should still open the details activity. The store-fallback handling in the player code is separate work.